The play/pause button shows the wrong icon right after a click. Pausing leaves the pause icon up, and starting playback leaves the play icon up, until the next status refresh fixes it. The icon should match the new playback state straight away.

Right now playerPlayClicked reads PlayerFragment.isPlaying before it toggles anything. When that flag is true it calls hifidelio.pause() but picks ic_action_pause. When it is false it calls play() but picks ic_action_play. The existing comment says outright that the icon follows the old state, so the button briefly disagrees with what the player's status display shows. My fix is to keep the same branch and swap the two drawables, so each branch shows the state it switches to: play once paused, pause once playing. The comment should say this too. Another option is to flip PlayerFragment.isPlaying locally first and then choose the icon. I'd rather leave that flag to the status updates, since it is probably fed by the poller.

The null-view path still only toggles playback and touches no image. I still need to check that updateState uses the same mapping, so that the next status refresh shows the icon this click already set. A test should pin down that with isPlaying true a click calls pause() and sets the play drawable. With isPlaying false it should call play() and set the pause drawable, and a null view should change no image.